The 房产信息查询 report (RoomPriceQuery) lists nothing useful today. Sales staff need it to show, for the chosen company, project and building, each valid room with its figures: area, list price and amount, side-agreement, floor and record prices, the quoted total (list plus side), and the pricing method and sale status by name. A sold room should also show its deal amount and its premium over the list amount. The footer should total the areas and amounts. This is how staff check a building's pricing against what was actually sold, so the report needs a test that keeps it correct.

The project bird's-eye domain already serves the other sales board that reads a project's rooms, the customer self-query. That query builds its SQL with the SaleReportQuery helpers, filters by the building with `in`, orders by building code, unit, floor, level and room code, and pages through `SaleReportQuery.page`. The room price screen needs the same kind of query, but it has no query of its own yet. I will add one in that domain, next to the self-query, and pin it down with a test in RoomInventoryTest.

I am doing the work in SQL, not loading RoomVOs and calling getBuildTotalPrice and getTotalAmount in Java, because SQL keeps paging and the footer totals in the database. The quoted price and quoted amount become `coalesce(...) + coalesce(...)`. The coalesce matters: a room with no side agreement has null side prices, and without it the quote would come out null. The deal amount comes from the room's sale voucher in force, through VIEW_ROOM_SALEVOUCHER and then TSUBSCRIBEV. I join the view only when the room status is at least RoomStatusCon.subscribe, so an unsold room never picks up a stale voucher. The premium is the deal amount minus the room's list amount, the same way the valid prices analysis counts it. For an unsold room it is simply null.

There are a few edge cases. The report must stay within the chosen company, so the test seeds a company of its own. It must honour the building code, so the test seeds a second building whose room must not appear. Pricing method and sale status have to show as names, not codes. That probably happens in the report's column mapping, and I still need to check it, because the test expects 建筑单价基准 and 套内单价基准 for price types 1 and 2, and 未售 and 认购 for statuses 2 and 6.

The fixture is one project with two buildings and one room model. Building one has room 101 at 100 m², 10000 a metre, with side prices, floor prices and record prices. It also has room 102, status 6, at 120 m² and 1320000, with no side or record prices. Building two has room 201. Room 102 gets a valid subscription voucher whose room amount is 1350000.

Filtering by company, project code P34RP and building RPB1 should return only 101 and 102. Room 101 quotes 10500 a metre and 1050000 in total, and its deal and premium columns are empty; the values helper probably renders those as "-". Room 102 quotes 11000 and 1320000, and shows 1350000 as the deal amount and 30000 as the premium.

The footer comes from a getFooterData call with isUiEvent set. Its returnValue may come back either as an object or as a JSON string, so the test parses both. It must total saleArea 220, saleAmount 2320000, sideAmount 50000, sumAmount 2370000, floorAmount 2100000, recordAmount 1200000, contractAmount 1350000 and salePremiumAmount 30000. That also confirms the footer sums only the filtered rows, leaving out room 201.